The download progress listener still imports DownloadTask from app.gallery.model and CollageUtils from app.gallery.util, and it calls an unclear method named "a" on the progress bar. These should point at the current model package and use readable standard calls, so the listener builds and the music progress ring updates as a download advances.

Right now, when a progress value arrives and the owner still has a handler, the listener looks up the music_pbar view inside the current item view through CollageUtils.findView. It then pushes the value into the CircleProgressBarView through a method named "a" and makes the bar visible if it is not already. DownloadTask is now used from app.editor.model in the new files, so the app.gallery.model import is probably stale. CollageUtils now appears under app.editor.media, so app.gallery.util is probably stale too.

I could re-point the CollageUtils import, but a plain View.findViewById on the current view does the same job and drops one dependency. So I remove that import and import DownloadTask from app.editor.model. I use setProgress(i) in place of "a". I still need to confirm that CircleProgressBarView really exposes setProgress and that it means the same thing. The null checks and the visibility toggle stay as they are. A test should feed a progress value and check that the bar shows that value and becomes visible.